The share screen's code uses local variable names that hide what the values mean. The flag named `loadImg` is true when there is *no* image. The Douban share link lives in `theurl`, the extras bundle is `b`, and the Weibo trimming logic juggles `url_s`, `url_s_length`, `rateint` and `con_split`. Anyone fixing share bugs has to decode these names first, and the inverted `loadImg` invites mistakes. The local names should say what each value holds. Sharing must behave exactly as it does now, in line with the naming cleanup in the related sharing classes.

The share screen does two things with cryptic locals. First, the Douban branch of the click handler builds a recommend URL. It starts from the edit text and URL-encodes it into a title query. It then appends `&url=` when `this.url` is set and `&image=` when there is an image URL, and passes the result as the "url" extra to `InnerWebViewActivity`. Second, the setup code fills `contentEditText`. When `fromType` is 0, it trims the content so that it, a space, the link and the "分享自" suffix fit within 140 characters, adding "..." when it cuts. Otherwise, if the content length plus 65 exceeds 140, it cuts the content at 72 characters and adds "...", and in either case it appends a fixed redirect link. It also loads a thumbnail bitmap through `imageLoader.loadBitmapAsync`.

The problem is purely readability. `loadImg` holds `TextUtils.isEmpty(this.imageUrl)`, so it means the opposite of its name. The only reason the code works is that the check reads `!loadImg`. `theurl` reads like a copy of the `url` field, which sits right next to it. `url_s` is just a separator space, `rateint` is the room left for content, and `con_split` is the excerpt. I want names that state these meanings: `noImage`, `doubanUrl`, `extras`, `separator`, `suffixLength`, `room`, `excerpt` and `bitmap`.

I am choosing to rename only and not to restructure. The code might suggest pulling the Weibo trimming into a helper, or using the `separator` variable inside the `weiboContentShare` concatenation, which currently repeats a literal " ". Either would mix a behavior-sensitive edit into what should be a zero-risk change. The same goes for the Douban string building. When the edit text is empty, `doubanUrl` stays empty and still gets `&url=` appended. When `room` is 3 or less, the excerpt stays empty. Both quirks remain as they are today and deserve their own look, separate from a naming pass.

The edge cases are about scoping and meaning, not logic. `excerpt` and `room` are declared separately in both the `fromType == 0` block and its else block. That was already true for `con_split` and `rateint`, so the same names can be reused without clashing. I have to make sure `noImage` is used with the same negation, so that the `&image=` part is still added only when an image URL exists. I also need `doubanUrl` to replace every use of `theurl`, including the final `putString("url", ...)`. None of the new names may shadow the `url`, `imageUrl` or `thumbnail` fields.

The sibling sharing classes get the same treatment so the naming is consistent. `WeiboPostTask` and `WeiboShareTask` take a `shareA` parameter, and `WeiboPostTask` also takes `mulu`; both become `manager` and `content` and are assigned through `this.`. `WeiboAuthManager` has snake_case `access_token` and `expires_in`. `ShareDialog` has `wl`, `mInfo` and a misspelled `lindid` parameter that should be `linkId`, along with its javadoc tag and comments. The intent extra keys and preference keys stay untouched.

A test should pin down that behavior is identical. For `fromType` 0, a long content string should produce the same trimmed text with "..." and the suffix, and a short one should pass through unchanged. For the other type, content long enough to trigger the cut should be cut at 72 characters. For Douban, the extra should carry the title, `&url=`, and `&image=` only when an image URL is present.